In the wellness goal card, a daily summary that lacks total steps or a step goal leaves the graph empty, but the steps and goal description texts still show whatever an earlier item put there. Reused rows can show another day's figures. Those texts should be blank instead.

This is a view holder, so `SetValues` runs again on recycled views. It always calls `graph_goal.removeSlices()` first. But `txt_steps` and `txt_description_goal` are written only inside the branch where both `getTotalSteps()` and `getDailyStepGoal()` are non-null. When either is null, the two text views keep the previous binding's content, which is stale and misleading next to an empty graph. The comment at the top even records that behaviour.

The fix that matches how the graph is handled is an else branch that sets both text views to an empty string. Hiding the views would change the layout, and I would rather keep the same layout with no values. I also need to update the comment so it says the texts are cleared. A test should bind a complete item and then one with a null goal or null steps, and check that both texts end up empty.